In the test-result icon-and-value row binding, the public field for the leading image is called ivTestResultLeading. That prefix-heavy name reads poorly at call sites and clashes with the clearer naming other bindings are moving toward. The field should be exposed as leadingIcon so callers read naturally.

TestResultIconValueBinding holds a public final ImageView ivTestResultLeading next to ivTestResultPlaceholder, testResultRoot and txtTestResultValue, and the constructor assigns each field from a parameter of the same name. I only want to rename the public field that callers touch, to leadingIcon. The constructor parameter can keep the name ivTestResultLeading because it is internal, so the assignment becomes this.leadingIcon = ivTestResultLeading. The other fields stay as they are for now. I'm applying the same kind of rename to sibling bindings at the same time: description and icon become deviceLabel and deviceIcon in InclVideoEotDeviceBoxBinding, and bottomSheetLayout and bottomSheetImage become bottomSheetConstraintLayout and bottomSheetImageView in BottomSheetContentsBinding.

The risk is callers that still reference the old field name. Every usage of ivTestResultLeading in adapters, fragments and tests has to be updated, probably in files I still need to search. The bind path that looks views up by ID should keep working unchanged, since the parameter name doesn't matter there, but I should confirm that. A test should check that the view bound for the leading image is reachable through leadingIcon and is the same instance passed to the constructor.